The face result dialog no longer compiles against the current Android SDK and library versions, because looking up its retry, cancel and message views is now treated as possibly returning nothing. The dialog should build again and behave exactly as it does today.

In `FaceResultDialog` I look up four views with `findViewById<TextView>`: the retry and cancel buttons, which get `View.OnClickListener`s with a 600 ms repeated-click guard, and `dialog_face_result_msg` and `dialog_face_result_msg2`, which are set to `firstMessage` and `secondMessage`. Probably because of the SDK or dependency update going in alongside this, the `Dialog.findViewById` result now comes through to Kotlin as a nullable `TextView?`. The calls inside each `apply` block, such as `setOnClickListener` and `setText`, then no longer compile on a nullable receiver.

I could switch to safe calls, but then a missing view would quietly leave a button with no listener or a blank message, and a stuck non-cancelable dialog is far worse than a clear crash. These IDs belong to the dialog's own layout, so a missing one is a programming error. I assert non-null with `!!` and leave each block's contents as they are. A test should open the dialog and check that both messages show and that retry and cancel still react, ignoring a second tap within 600 ms.